The analytics call for a credit-card selection in PaymentMethodSelectedFunction builds its maps under generic names like hashMap and hashMap2. A reader has to trace which map carries the billing account number and which carries the payment details. The maps should be named for their contents so the experienceEvent2 call reads clearly, with no change in behavior.

When account details are present, the code builds eventMap with payment_method and card_type. It then builds one map holding only "ban" from the billing account number, and a second holding "type" set to CREDIT_CARD and "cardType". These go to experienceEvent2 as its first two arguments, with eventMap third and the "PAYMENT" / "PAYMENT_METHOD" tags. The names hashMap and hashMap2 say nothing about which map is the account data and which is the payment data. That makes it easy to swap them or misread the argument order.

I'll rename them accountInfo and paymentInfo, because that is what they hold. Those are the same names used at the other experienceEvent2 call sites I'm updating, such as PhoneUnlockPresenter and the PayPal submit path, so the terms stay consistent. I'm leaving eventMap as it is, since it already has a descriptive name. The keys, the values, the argument order, the two false flags and the null guard all stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing check that the PAYMENT_METHOD event carries ban, type and cardType should still pass.